The generic class behind our persisted settings has an unhelpful name, PropertyThings. It says nothing about what the class does: it holds a value under a key, loads and saves it through a StorageProvider, guarantees a default value, and lets callers observe changes. Every holder class that declares fields of this type, such as LibraDeviceInfo, reads vaguely as a result. Give the class a name that describes a stored, defaulted property and update its users to match. Behaviour, storage keys and defaults must stay exactly the same.

PropertyThings<T> is a small generic wrapper. Its constructor takes a type, a key, a default value and a StorageProvider. It tracks loaded and dirty flags, and its observe() method lazily builds a serialized BehaviorSubject seeded with get(), doing so inside a double-checked block that synchronizes on the class object. LibraDeviceInfo exposes seven of these as public final fields: six strings defaulting to "" and syncedWithWebservice defaulting to false. The problem is only the name. "Things" hides that this is a persisted, defaulted value, so I am renaming the class to StoredProperty.

This is a pure rename, and I am deliberately not touching anything else. Every construction keeps its type argument, its key string (libraFirmwareVersion, libraSoftwareVersion, libraHardwareVersion, libraModel, libraManufacturer, libraDeviceId, libraSyncedWithWebservice) and its default, so values already persisted stay readable. I could introduce a deprecated subclass or alias so callers migrate gradually. Since the class is used internally, a clean rename is simpler and leaves no duplicate type around. The file moves with the class name. The class literal in the synchronized block in observe() has to become StoredProperty.class too. It is only a lock target, but leaving the old literal would not even compile.

Other holders of these properties besides LibraDeviceInfo probably exist and need the same mechanical update, and I'll search the project for every remaining reference. Imports may also need adjusting if anything referenced the type explicitly. For testing, existing behaviour tests should keep passing unchanged. Any test worth keeping pins down that each LibraDeviceInfo field still reads and writes under its original key with its original default.